The splash screen's timer is never stopped. If the user backs out of the splash screen, or it gets recreated during those first 1800 ms, the app still opens the main screen afterwards. Leaving or recreating the splash screen early should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 1800 ms with 30 ms ticks that do nothing. Its finish callback opens MainActivity and calls finish(). No reference to the timer is kept, so nothing can stop it. The result is that if the activity is destroyed first, by the back button or by a configuration change that recreates it, the old timer still fires. That launches MainActivity from a dead activity, and on recreation it can launch it twice.

I'll store the timer in a field and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop because stopping there would also kill the timer when the user only backgrounds the app briefly, and nothing would restart it. The field is always set in onCreate, so cancelling it in onDestroy is not null-unsafe. The code comment also needs to say the timer is now cancelled. A test should destroy the activity before 1800 ms and check that no MainActivity intent is started.